The camera hair panel still uses the old palette item type and the old palette accessors. The shared palette and pattern model now uses one color item type for every camera makeup panel, and the lipstick, face contour and eye shadow panels already use it. The hair panel has fallen out of step, so it no longer fits the shared model. It should read its selected palette through the same item type and accessors as the other panels. Applying a hair color, showing the switch-color button, swapping two colors and working out the one- or two-color category must all keep behaving as they do now.

Right now CameraHairPanel casts the palette adapter's selected item to PaletteItem and reads several things from it. When it applies the effect, it takes the palette id from getPaletteGuid and the SkuUnit.Palette from getPalette. It casts the palette's getPrimitive to YMKPrimitiveData.ColorPrimitive to get the color count. For two-color palettes it queries the pattern color ids with getPaletteId and getSubPaletteId, and it fetches the PaletteInfo with getPaletteId. The same getPrimitive cast also drives the switch-color button visibility and categoryOf. Reselecting a position pushes the selected item's palette into skuUnit.

The shared classes have been reworked. Other panels now cast to ColorAdapter.ColorItem and get the palette id through getPalette().getId() instead of an item-level guid. EyeShadowPanel2 now reads the sub-palette key through getIndexString where it used getSubPaletteGuid. The hair panel is the one that still points at the palette package's PaletteItem and the old SkuUnit.Palette names. It needs the same switch so it matches the rest.

I change the import to ColorAdapter.ColorItem and cast every selected item to that type. The palette id becomes getPalette().getId(). I pass getId and getIndexString to queryPatternColorIds, and getId to getPaletteInfo. The color count comes from getData instead of getPrimitive, in all three places: the apply path, the button visibility and categoryOf. I could keep a small local adapter that turns the new item back into a PaletteItem-like shape, but that would leave the hair panel on a second model that nothing else uses. The sibling panels have already moved to the shared item directly, so I do the same. I also keep the existing casts and control flow as they are, so only the type and accessor names change.

The conditions themselves stay the same. The two-color branch still fires only when the count equals 2. Any other count still uses one detected color weighted by the two seek bars. categoryOf still returns the default category for SkuUnit.Palette.NONE, returns ONE_COLOR for a count of 1 or less, and returns TWO_COLORS otherwise. The button is still visible (0) only when the sku supports multi-color and the count is 2, and gone (8) otherwise. An invalid activated position still removes the effect and returns a failed future before any cast. The comma-separated colorIndexes parsing is untouched.

Some things still need a look. HairDyePaletteAdapter has to actually hand out ColorItem instances, otherwise these casts fail at runtime. getData has to return the same ColorPrimitive that getPrimitive did. getIndexString has to carry the same sub-palette key that getSubPaletteId did, or the pattern color-id query will come back empty. The switch-color handler reads getPalette().getPaletteId() to get the id it toggles in the session. I need to check that this accessor still exists on SkuUnit.Palette and returns the id the session expects.

A test should cover a two-color hair palette and check two things: the pattern color ids are queried with the palette's id and index string, and the switch button is visible. A one-color palette should hide the button and map to ONE_COLOR, and a three-color palette should map to TWO_COLORS. NONE should give back the default category. Reselecting a position should leave skuUnit's selected palette equal to the selected item's palette.